In the weather fetch callback of the first fragment, the SharedPreferences editor that records today's fetch is called `editor11`. The number suffix says nothing and makes the block harder to read. The local should get a plain, descriptive name, with behaviour left exactly as it is.

Right now, inside the try block that handles the weather response, `checkSP.edit()` goes into `editor11`. That editor sets `firstGetWeatherData` to false and `firstGetWeatherDataTime` to today's day stamp, and then calls `commit()`. All of this happens before `WeatherDataClass` parses the JSON. The comment above it says this is on purpose, so that a failed parse or an error code still counts as today's fetch. The suffix `11` probably comes from other numbered editors elsewhere in the class. Inside this scope it tells the reader nothing. I'll rename the local to `editor`.

This is only a rename. It has to stay local, and the order of writes, the keys, the values, and the synchronous `commit()` (not `apply()`) all stay the same. That way the done-for-today marker is still saved before parsing. The only thing to check is that no other variable called `editor` is in scope in this method or in the enclosing anonymous callback, because that would clash or shadow it. No other code has to change. No new test is needed, since the behaviour is unchanged, but a compile plus one fetch path should show the preference being written the same way as before.